The rush-buy countdown view keeps ticking after it leaves the window. When the view is in a list row that scrolls off screen, or sits in a screen that is torn down, the scheduled tick stays posted and holds a reference to the view. This wastes work and can leak the view. The countdown should stop while the view is detached. It should pick up again with the correct remaining time when the view is reattached, but only if it was actually counting down.

Right now the view drives itself with a `tick` Runnable posted on `handler`. `run(step, msec)` clears any pending tick, computes `endTime` from `SystemClock.uptimeMillis()` plus `remainMillis`, and starts the loop. Each tick recomputes `remainMillis` from `endTime` and reschedules until it reaches zero. Nothing ever removes the callback when the view goes away, so the loop outlives the window. Because remaining time is derived from an absolute `endTime` rather than decremented per tick, pausing is cheap: I can cancel on `onDetachedFromWindow` and post `tick` again on `onAttachedToWindow`. The first tick after reattach then shows the true remaining time, including time spent detached, and fires the finish callback if it already expired.

The catch is knowing whether to resume. A view that was only set via `setTime` and never started must not begin counting just because it was attached. A finished timer must not start again either. So I'll keep a `running` flag. `run` sets it. `setTime` clears it, since it cancels the tick. The tick clears it when `remainMillis` hits zero. On attach I remove any pending callback before posting, to avoid double loops if `run` was called while detached. A test should check three things: detaching stops callbacks, reattaching resumes with elapsed time accounted for, and an unstarted or finished timer stays idle after attach.